The payment market screen no longer compiles against the shared API request helper, because the activities each use a different set of callback method names and a different way to start a request. The payment screen should follow the helper's single, consistent callback contract so it builds and keeps verifying purchases and dismissing its loading dialog as it does today.

Right now the payment screen's anonymous ApiRequest.ApiCallback overrides onSuccess, onError, onFailure with a LoadingDialog, and onSuccessDismiss, and it kicks the request off with start(). Other screens, like the splash and ticket filter screens, use their own variants such as onResult, onException, onSuccessWithDialog and send(). The helper is moving to one contract: onResponse, onFailure, onResponseWithLoader, onFailureWithLoader, with execute() to start. Because the @Override annotations stay, any name that doesn't match fails the build, which is what I want. The existing onFailure overload with a LoadingDialog has to become onFailureWithLoader to match the helper's contract; as an overload with different parameters it would not clash with the two-argument onFailure.

I only rename the overrides and the start call. The method bodies, including JSON parsing and the dialog dismissals, stay exactly as they are, so behaviour shouldn't change. I'll check that ApiRequest calls the loader variants when its dialog flag is set and the plain ones otherwise, and that the remaining screens are updated the same way. A test should confirm that a verification response reaches onResponse or onResponseWithLoader and that the dialog is dismissed in both loader callbacks.